When window insets change the padding of the inset-aware recycler view, a list that was scrolled to its start should stay at its start. Today that check depends on a project-specific layout manager type and a method, L0(), whose meaning is unclear. The check should rely on the standard RecyclerView layout manager API, so the behaviour is clear and stays correct if that custom type goes away.

InsetsRecyclerView only changes padding when the new insets differ from the current padding insets. Before it applies them, it reads the layout manager into a RecyclerLayoutManager variable. If that manager is a LinearLayoutManager and L0() returns 0, it treats the list as being at its start, and after setting the padding it calls scrollToPosition(0). The problem is that neither the declared type nor L0() says what is being measured. Read as "at the start", the intended question is whether the first completely visible item is position 0, and androidx answers exactly that with findFirstCompletelyVisibleItemPosition(). I will declare the variable as RecyclerView.LayoutManager, since getLayoutManager() probably returns that type, and remove the import of the custom type.

The instanceof guard stays, so grid layouts still count because they are linear layouts, while other managers and a null manager still skip the scroll. An empty list returns NO_POSITION, which is not 0, so it is not forced to scroll. Whether anything else still uses RecyclerLayoutManager needs a look. A test should cover two cases. A list that is fully showing item 0 before an inset change should still show it afterwards. A list scrolled partway down should keep its position.